The switch listeners in the app privacy settings screen name their boolean parameter `b`. The same happens in the auto-clean and lightning-switch settings screens. A reader has to work out from context that `b` is the new checked state of the switch. That hurts readability and makes the shared pattern across these fragments harder to scan. The parameter should have a clear, descriptive name in every one of these listeners. Behaviour must stay exactly as it is: the same settings are saved, and the overlay-permission prompt still appears under the same conditions.

In SettingAppPrivacyFragment there are three anonymous CompoundButton.OnCheckedChangeListener implementations: auto-clean, lightning switch and message wrapper. Each receives the new state as a parameter called `b`. They pass it into DataManager.getInstance().getAppSettings(packageName) through setAutoClean, setLightningSwitch or setMessageWrapper, then call saveSettings(). The lightning listener also reads `b` in its check `b && !PermissionUtil.canDrawOverlays(_mActivity)` before it builds a non-cancelable TipsDialog. Nothing here is broken. The problem is only that `b` says nothing, while the surrounding comments have to explain what it means.

I'm renaming it to `isChecked`. That matches what Android calls this parameter, and it reads naturally in the condition. It is purely local, so there is no effect outside each method. No signatures change and no callers are involved. I could pull the listeners into a shared helper, but that is a separate refactor, and it would also have to settle why SettingAutoCleanFragment persists through updateAppSettings() when the others call saveSettings(). I'd rather leave that alone and keep this change only about naming.

Every use of the parameter has to be renamed, in the setter call and in the permission condition. A missed one would fail to compile rather than misbehave silently, so the compiler catches that. For consistency I'll make the same rename in SettingAutoCleanFragment and SettingLightningSwitchFragment, which use the same pattern. No new test is needed. Existing coverage, or a quick manual check, should confirm that toggling each switch still stores the matching flag, and that turning on the lightning switch without overlay permission still shows the dialog.